In the big-reward list item binding, the local that holds the participant-count text for tvPerson is named strPersonPerson, which says nothing about what it holds and makes the binding code hard to read. It should get a clear, descriptive name, with the displayed text unchanged.

In executeBindings, when dirtyFlags & 0xc is non-zero (person changed or everything is being rebound), the code builds the tvPerson text. It takes a fixed Chinese prefix, adds person, and ends with "w+". A second block with the same 0xc mask then passes that string to TextViewBindingAdapter.setText. The local holding the string is called strPersonPerson. The doubled word is unclear and does not say that the value is display text. The activity binding has the same problem with its long, truncated names, and those get similar treatment alongside this one.

I am only going to rename the local to personString, at its declaration, its assignment and the setText call. I am leaving a few things alone on purpose. The two back-to-back 0xc blocks stay separate and nothing gets inlined, so the structure still matches the rest of the binding class and the diff stays easy to review. The prefix, the "w+" suffix and the way a null person is concatenated also stay exactly as they are. Whether a null person should really show the text "null" deserves its own look later. The compiler will catch any reference I miss. A test should pin down that tvPerson still reads the prefix, then the number, then "w+". For example, 5 should still end in "5w+", and binding a null person should produce the same text as before.